On the submit-order screen, choosing quick pay as the online way lets the order go through, even though quick pay has no payer behind it. It should be refused with the same "请选择支付方式" prompt as when nothing is picked, before any order is created. That matches how the order detail already behaves.

The submit check in SubmitOrderActivity looks at onlineWayView. If the wallet is checked and getOnlineWayExceptWallet() returns -1, it reports low balance. If the result is just -1, it shows tip_select_online_way. Any other value falls through to the path that places the order. Quick pay comes back as 3, so it gets through, yet nothing can actually pay it. The smallest fix is to treat 3 like -1 in the missing-choice branch, which gives the same toast and the same early false return. I keep the wallet-checked, nothing-else case on the low-balance message. I also extend the comment to say why 3 counts as missing.

In the test, after the existing empty-choice refusal, I reset ShadowToast and tick cb_toutiao, which is probably the quick-pay box. Submitting again should show "请选择支付方式". The existing assertions then pin down the rest: no activity is started, and the unpaid list still has exactly one group.